Calls to AppLogger across the app, including the splash advert controller for the csj SDK, pass a trailing empty object array (new Object[0]) even though none of these messages has format arguments. This is noise, it reads as if formatting were intended, and it makes log lines harder to scan and review. Clean up these logging calls so each passes only the tag (where present) and the message or throwable. What is logged and when must not change.

In the splash controller every AppLogger.info call ends with new Object[0]: in onFinish of the countdown, enable(), onTimeout, onSplashAdLoad, and the onAdSkip and onAdTimeOver callbacks. None of these messages uses placeholders. The text is built by string concatenation, as in the SPLASH_SWITCH line, so the empty array carries nothing. AppLogger's methods probably take a varargs parameter, and if so, leaving the argument out hands the method an empty array anyway. The call sites then behave the same but read more simply. I should confirm AppLogger's signatures before relying on that, especially for overloads such as error(tag, Throwable) and the forms with no tag, like info(message). Dropping the array must not make Java pick a different overload, for example one where the message ends up treated as the tag.

I prefer deleting the argument to other choices the code might suggest. Adding fixed-arity overloads would grow the logger just to support this cleanup. Switching to format-style placeholders would change message construction with no need. The edit is mechanical, so the same pattern in the other classes changes with it: CsjFeedAdBase, CsjAdBase, TDAbstractCsjAdvertController, TDBaseCsjAdvertController, TDAdvertManagerController, CdnObserver, NotchUtils, CheckInDialogs and DailySignCallback. That keeps the codebase consistent. I leave tags, message text and the surrounding calls such as callback.displayFailSplashBehavior() and dismiss() as they are.

One edge case: a message that happens to contain a percent sign. If the logger formats only when arguments are present, behaviour is the same either way, but that is worth a glance in AppLogger. As for tests, a check with a captured logger should pin down that each callback still emits the same tag and text, and that the splash callbacks still trigger the same callback methods.